This class imports the relay, Kotlin runtime and RxJava types from unclear short packages (com.d.c, e, io.a, io.a.d) instead of their real library packages. Those names don't match the declared dependencies. The class should compile against the real RxRelay, Kotlin stdlib and RxJava 2 packages, consistent with the rest of the codebase.

This service imports BehaviorRelay from com.d.c, Unit from a package called e, and Observable, Single, SingleSource, SingleTransformer, Consumer and Function from io.a and io.a.d. None of those are the real package names. BehaviorRelay belongs in com.jakewharton.rxrelay2. Unit belongs in kotlin. The Rx types belong in io.reactivex, with the functional interfaces in io.reactivex.functions. Those short packages probably don't resolve against the declared dependencies, so the class can't build cleanly. The same mismatch shows up in the presenters, repositories and managers being corrected alongside it.

I'm only remapping imports here, one-to-one onto the same simple names. The class body keeps referring to the same type names, so its behaviour shouldn't change. I still need to scan the body for any remaining fully qualified references to the old packages, and for calls whose names may differ from the real library API. If those exist, the code won't compile even with the imports fixed. A test doesn't need to cover new logic. A successful compile, plus the existing tests of this service's Rx flows still passing, should confirm the swap.